Meeting point markers on the map probably do not react to taps today. Tapping a meeting point should resolve to that meeting point's marker, most likely to select it, so the map can serve as a picker. The meeting point marker manager must keep its selection behaviour: one selected marker, swapped by re-adding it at the same location.

The meeting point manager hooks into its base class in two places. It overrides onMarkerRendered to remember the selected marker, so the last selected marker rendered wins. It also searches the base's annotations collection by position to remove a marker before re-adding it with a new selection state, because icons are fixed when a marker is created. The shared base is probably being reworked to track its shown markers for tap lookup. If so, the hook is now named onItemAdded and the collection markers. I follow those names without changing the selection logic. The override body, the isSelected check and the remove-then-addItems sequence all stay as they are. I should still confirm that onItemAdded fires on every add, including re-adds, just as the old hook did.

Edge case: re-adding a marker creates a new GroundOverlay at the same position, so whatever maps a tapped overlay back to its info must point to the newest one. The test shadow's tapMarker takes the last MarkerOptions at a position, which matches this. A test should tap a meeting point, check which meeting point it resolves to, then change the selection and tap again to make sure the replaced overlay still resolves.